On the password recovery screen, when the server returns an error response that lacks a "verifyerror" message under ModelState, or that cannot be parsed at all, the user sees nothing. Any such failure should show the app's generic API error dialog, so the user is never left without feedback.

In this handler's error branch, the code parses the result string as JSON, reads the ModelState object, and shows its "verifyerror" string in a single-button dialog through DialogUtil.setDialog. Any failure along that path lands in an empty catch block: a body that is not JSON, a missing ModelState, or no "verifyerror" key. So the user gets no dialog. The comment above the parsing already admits this.

The smallest fix is to show a dialog from the catch block itself, using getString(R.string.apiError) with the same TextView, EditText and btnNum(1) arguments. That keeps the look the same as the verifyerror dialog. I could check each key with has() or opt*, but one fallback in the catch covers every missing-key case as well as a null or malformed result string. I'll also update the comment. I should confirm that R.string.apiError exists. A test should check that a body without ModelState, and a body that is not JSON, both bring up the generic error dialog, while a valid verifyerror body still shows its own message.